The hand-written view binding for the history detail fragment, and its sibling bindings, look views up through a `views.ViewFinder` helper and read ids from `R.ViewIds`. Neither fits the standard Android setup this module builds against, so the bindings do not line up with the generated `R` ids or the AndroidX view-binding library.

The bindings should resolve each view with the AndroidX view-binding lookup, using the normal `R.id` constants. Every existing behaviour must stay as it is:

- required views are still checked,
- the one optional separator stays optional,
- a missing view is still reported by its id.

Today `ModernHistoryDetailFragmentBinding.bind` walks a labelled `missingId` block. For each view it stores an id taken from `R.ViewIds`, calls `ViewFinder.findChildView(rootView, id)`, casts the result to the expected widget type and breaks out to the throw after the block if the result is null.

There are a few exceptions to that pattern:
- `beforeTotalSeparator` is looked up without a null check, because it is optional.
- `rootView` itself is cast to `FrameLayout` part-way through.
- `tooltipCardType` is only checked for presence, and its inner views are left to `TooltipBubbleBinding.bind`.

The lookup helper and the id container are what is wrong. `R.ViewIds` is not where Android puts view ids; they live in `R.id`. `views.ViewFinder` is a local helper rather than the AndroidX class that view binding is built on. The other binding classes share the problem: one uses the same `ViewFinder` import, and the others call `ViewBindings.findChildView`, which is probably not a method that `androidx.viewbinding.ViewBindings` provides. So the fix has to cover every binding class, not just this one.

I will replace the import with `androidx.viewbinding.ViewBindings`, switch every lookup to `ViewBindings.findChildViewById`, and read every id from `R.id`. The other option the code suggests is to keep `ViewFinder` and `R.ViewIds` and make them forward to the standard pieces. That would leave a second, non-standard vocabulary in every binding for no gain, and it would still disagree with how generated bindings look. Going straight to the AndroidX call keeps these classes readable as ordinary view bindings.

I am keeping the explicit casts in this file. `findChildViewById` is generic, so the casts are redundant, but they are harmless and keep this change to a mechanical rename. Two of the sibling files already rely on type inference without casts, and both forms should compile.

A few edge cases need care:
- The `id` variable must still hold the id of the lookup that failed, so whatever reports the missing view by name keeps naming the right one. That means I keep assigning `id` before each lookup exactly as now.
- `beforeTotalSeparator` must keep passing `R.id.beforeTotal_separator` inline with no null check, or an optional view would become required.
- The `FrameLayout` cast of `rootView` stays where it is. A non-`FrameLayout` root therefore still fails with `ClassCastException` after the lookups that come before it and before the later ones.
- I should check that `findChildViewById` searches the same part of the hierarchy as the old helper did, presumably the children of `rootView`. Otherwise a view that used to be found could come back null.

Beyond this file, every other binding in the module that uses `ViewFinder`, `ViewBindings.findChildView` or `R.ViewIds` has to move in the same way. That includes the history detail item, message view and history list bindings. The module's dependencies need a look to confirm the AndroidX view-binding artifact is on the classpath. Once nothing references `views.ViewFinder`, that helper can probably go, but I will confirm nothing else uses it first.

A test should do the following:
- Inflate the detail fragment layout and call `bind`, checking that every required field is non-null and has the expected type.
- Check that `bind` succeeds whether or not the optional before-total separator is present.
- Remove one required view, for example `shareView`, and check that binding fails with an error naming that id rather than a neighbouring one.
- Pass a root that is not a `FrameLayout` and check that it still ends in `ClassCastException`.

Running the same success case for the sibling bindings would catch any file missed in the sweep.